Several local variables in the torch gpath and job code have names that say nothing about what they hold. There is a single-letter array of spm segments, a cache-lookup variable named as if it were a page to save, and a single-letter int for a trace step or a UTF-8 byte length. A reader has to trace each use to learn what the value is, and that makes the spm-validation, manual-gpath lookup and size-limit paths harder to review. These locals should get descriptive names. Behaviour, log output and the public method signatures must stay exactly as they are.

In the click handling of TorchGPath, the spm is split on dots into an array called `m`. Its length is checked against 4 when `isTorchJudgeClickSpm()` is on. In `getUEPManualGpath`, a variable called `pageToSave` is first set to `spm` and then to `pageToken`. Each time it is used as the key into `manualGPathCache`, and it is printed as "pageKey" in the trace logs. Nothing is ever saved through it, so the name misleads. In TorchJob, `i` holds the parsed `traceStep` in both the `setNextPageParams` and `setPageParams` branches, and `m` holds the UTF-8 byte length of `gPath` before the `15 * 1024` comparison.

I am doing a plain rename of locals: `spmParts`, `cacheKey`, `step` and `byteLength`. I considered pulling the duplicated cache-lookup-and-log blocks in `getUEPManualGpath` into a helper, but that would change structure and go beyond naming. I also considered dropping the reassigned variable and passing `spm` and `pageToken` straight to the cache. That would change what the two later log lines print, because they still report the last key tried, which is `pageToken` by then. Keeping one reassigned `cacheKey` preserves that exactly.

The edge cases matter only as things that must not change. `cacheKey` stays `null` until after the `pageToken == null` early return. The `TextUtils.isEmpty` guards still decide whether the cache is queried at all. The IPV branch still logs the pageToken key and returns `torchGPath`. The byte-length check still uses a strict greater-than against 15 * 1024, and the `isForce` defaulting stays untouched. Each rename has to cover every use within its own scope. In TorchJob that means the two `step` declarations in separate branches, which are independent locals. No field or parameter names change, so callers of `getUEPManualGpath` and `UEPExecutorSpmAdapter` need nothing.

Existing tests should be enough. If I add any, they should check that `getUEPManualGpath` still prefers the spm key over the pageToken key, that it falls back to `torchGPath` for IPV pages and to `defaultGPath` otherwise, and that a gPath over the byte limit is still replaced.